In the knowledge content detail screen, two things go wrong quietly. When the detail request returns a non-success result, or fails outright, the user gets no feedback: the loading dialog closes and nothing appears. Also, the file download leaves its input and output streams open if an error happens partway through. We want a visible message for failures, using the server's message where there is one. We also want the download streams always closed, with success reported only after the file is fully written.

In the detail request callback, the success branch checks the result and loads the returned "txt" into wb_detail. But there is no branch for the non-success case, so the server's msg is thrown away. onError only dismisses promptDialog. To the user, both failure paths look like a blank page. I'll add an else that shows msg with ToastUtils.showLong. In onError I'll show a generic Chinese "request failed, try again later" toast. The existing dialog dismissal stays as it is.

In the download method, the InputStream is opened right after openConnection. The FileOutputStream is created just before the read loop. Both are closed only at the end of the try block, after the success message has already been sent. If read or write throws, the catch sends what=1, but neither stream is ever closed. I'll move both streams into a try-with-resources around the read loop, so they close on normal exit and on exceptions. The success Message (what=0, obj=fileNames) then goes out only after the block ends, so the handler never sees a file that is still being flushed. The input stream is now opened after getContentLength rather than before. That should be fine, since the connection is opened either way. One thing I'm leaving unchanged: the progress math divides by contentLength, which can be -1 or 0, though any exception that causes is still caught. Try-with-resources needs Java 7 language support, which the build probably already has.

A test should check three things: a failed request shows the server message, a network error shows the generic toast, and a read failure mid-download still closes both streams and sends only what=1.